When a 生活 subject is opened and its first load fails with nothing cached, the screen stays stuck on the "正在刷新…" refresh indicator forever. A failed load should end the refresh, so the user isn't left staring at a spinner that never stops.

In LifeSubjectActivity, the handler's case 10 branch is where a load that yields nothing ends up. It calls refreshLayout.finishLoadMore() and then setLoadingStatus(), but it never finishes the refresh. The load-more state gets cleared, yet a pull-down or initial refresh that fails stays in its refreshing state. That is why the header keeps showing "正在刷新…". I could try tracking which of the two operations started and finish only that one. Finishing both unconditionally is simpler, though, and calling finishRefresh when no refresh is running is probably harmless, so I'll add refreshLayout.finishRefresh() next to finishLoadMore() in that branch.

For the test in MineJobsTest, I open main normally and then point the news.server property at a port nothing listens on, so every later request fails. Next I open a life subject and assert that "正在刷新…" no longer appears in the top window's view dump. I restore the server property in a finally block so the other tests aren't affected.